When a user binds a bank card, the request always carries a hard-coded card date of "06-30" and a PIN of "123456". The form never asks for either, so every bound card ends up with made-up values. Those two fields should go out empty instead.

Once the agreement check passes, the submit handler calls mPresenter.getAddBankCard with a mix of values. The bank id "11111111111111" and card type "1" are fixed. The bank code comes from the trimmed text of mCardType, and mRealName, mBankCardId and the trimmed phone from mCardPhone come from user input. Two more arguments are literals, "06-30" and "123456", in the card-date and PIN positions, but nothing on this form collects them. That sends invented data to the backend as if the user had entered it.

I could add input fields for the date and PIN. The screen doesn't call for them, though, so the smaller fix is to pass empty strings in those two positions and leave the argument order alone. I still need to check that the presenter and the API accept empty values and don't reject them or substitute a default. A test should confirm that the request sends empty date and PIN fields while every other argument stays as before.